ProfileSubscriber passes each UserProfile to a static presenter helper instead of the presenter's own profile-highlighting logic. Its sibling adapters in this package are being moved onto the presenter's instance methods too. Each profile should reach the bound presenter's real highlight behaviour, and the class comment should say so accurately.

Right now ProfileSubscriber.call casts the incoming object to UserProfile and hands it, with the bound owner, to the static RandomChallengePresenter.handleProfile. The class comment names that helper too. The other adapters, such as ProfileMapper, ProfileRankMapper and CategoryAction, follow the same static pattern. Their helper names like mapCoins or mapStats don't clearly match what the presenter actually does with a profile. Since each adapter already holds one presenter, calling the instance method on owner directly is simpler than routing through a static bridge that takes the presenter as an argument.

For this to compile, the presenter's highlightProfile must be reachable from the package. Several private methods there are becoming package-private, and I still need to check highlightProfile's visibility. The cast stays, so a non-UserProfile input still throws. I also update the Javadoc to name highlightProfile. A test should emit a UserProfile through the subscriber and check that the bound presenter's highlight logic runs for exactly that profile.